On the cheque book request screen, the pickup branch field is filled from the wrong property of the selected branch, so users do not see the name they expect there. A missing value should still leave the field empty rather than showing "null". The screen also needs to react properly when the server accepts a request. The progress indicator should go away, and the server's message should appear either in a success dialog, which clears the form when closed, or as a success snackbar. Navigation from this screen should also carry along the screen's own arguments.

Today the observer on branchViewModel.branchModel writes branchData.swiftBranchNname into etChequePickupBranch, with a fallback to an empty string. That property is probably not the user-facing name the pickup field should show. The fix is to read bankName instead and keep the same null fallback, so an absent value still gives an empty field. It is a one-property swap inside the existing observer. I am not restructuring how the branch model is observed.

For an accepted request, I want one place that first turns off the custom progress bar. If showSuccessDirectly is false, it shows the message as a success snackbar and stops. Otherwise it opens showSuccessfulCustomDialog with the app name as title and the server message. The dialog's GenericMsgDialogCallback calls reFreshPage, so the form is cleared on close. The apiType parameter goes unused for now. Callers probably pass it to match a shared success signature, and I still need to check that the call sites agree with it.

For navigation, I need a NavDirections that keeps the action's id but also carries this fragment's arguments. I copy directions.arguments into a new Bundle, so the original directions are not mutated, and then putAll the fragment's arguments when they are non-null. On a key clash the screen's value wins, because it is applied last. With no fragment arguments, only the action's own arguments remain. I still need to look at where these directions are built and used.

Tests should pin down four things. The pickup field shows bankName, and shows empty when it is null. The snackbar path opens no dialog. The dialog path shows the message and calls reFreshPage on close, with the progress bar hidden in both paths. The merged directions keep actionId, include both sets of arguments, and resolve a clash in favour of the screen's argument.